On the homework search screen, a failed load of a later page makes the whole list vanish behind the empty view, and the page counter stays advanced, so scrolling never fetches that page again. A late response from an earlier request can also be appended to the wrong list, and a new search leaves the old results on screen until data arrives. Paging should recover cleanly and retry.

Right now the result observer treats every result with recordCount of 0 the same way: it shows EmptyCallback and leaves pageIndex, pageCount and the list alone. A failed later page probably arrives as such an empty result, so the user loses the visible list, and pageIndex stays one ahead, so the next load-more skips the page that failed. Any non-empty result is accepted, pageIndex is copied from it and its data is appended. A late response for a page that no longer matches can therefore duplicate or misplace rows. Page 1 data is appended rather than replacing the list. In the search method, homeWorkListBean is cleared but the adapter is not notified, so old rows stay visible.

I'll split the empty case on pageIndex > 1. For a later page I step pageIndex back and call loadMoreFail on the loadMoreModule, so the footer offers a retry and the list stays. An empty first page still shows the empty view. Non-empty data is applied only when listData.pageIndex equals the current pageIndex, and page 1 clears the list before adding. In search I notify the adapter right after clearing. I still need to confirm where load-more increments pageIndex, since the decrement depends on that. Tests should cover a failed page 2 that returns pageIndex to 1 with rows intact, an empty page 1 that shows the empty view, a response whose pageIndex does not match being ignored, and a new search clearing the screen at once.